The contact-us screen calls RxJava chains and the CustomTabsIntent builder through short, unreadable method names such as a(...), b(...) and io.a.f.a_2. These names don't match the public library APIs, so the code is hard to read and probably won't build against the real libraries. It should use the documented method and class names, with the same behaviour.

Right now the contact-us config request runs as sendRequest().a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new io.a.f.a_2(){...}). The Custom Tabs setup calls builder.a(themeColor), builder.a(true) and builder.a() before build(). Sibling screens are being moved to the named APIs in the same pass. They map the first a(...) to observeOn and b(...) to subscribeOn. They map io.a.f.a_2 to DisposableObserver, and the trailing a(...) to subscribe. On the builder, a(int) becomes setToolbarColor, a(boolean) becomes setShowTitle, and the no-arg a() becomes enableUrlBarHiding. Schedulers.b() maps to Schedulers.io() there, and I'll follow the same mapping so threading stays identical.

The main risk is overload ambiguity on the builder. The int and boolean a(...) overloads have to map to different named methods, and the order of calls must stay unchanged. The anonymous observer's onComplete and other callbacks keep their bodies. Its superclass type changes, so the imports may need a look. The existing setCloseButtonIcon call and the 2131230825 resource id stay as they are. A test should check that the config result is handled on the main thread and that the custom tab opens with the theme colour and a title shown.